The synthetic data built by MakeData makes palette entry 1 pure white, and every white shape it draws (the box frames, small markers, the 88, 205, 50 and 284–287 handles, and the rest) refers to that entry. The front-end screens that the new character-creation and continue tests walk through probably use palette entry 1 for a coloured element of their own, so that element comes out white in the generated data. Entry 1 should hold a blue that suits the rest of the scheme, and the white shapes should still draw white.

Right now MakeData fills the palette with a grey ramp, rgb[i] = i * 0x010101, and then overrides a few slots: 0 is black, 1 is white, 60 is black, and 76 and 77 are dark blues. The frames table refers to colours by palette index in its { 10, n } set-colour commands. Every white element uses index 1. That covers the 217–220 box handles, the 239–243 three-frame markers, 198–201, 88, 284–287, 205 and 50. Index 1 is therefore doing two jobs: it is the generated data's "white", and it is also whatever the game code means by colour 1.

With the new integration tests the game goes through character creation, naming, the pause menu and back to the main menu. Some of that code probably applies colour 1 expecting a blue rather than white. I still need to check which calls do that. I could change the game's colour index instead, but the data builder is the thing that is out of line, so I change the data. I set rgb[1] to 0x304880, a blue lighter than 76 and 77, and I pick another slot for white. Index 127 sits in the middle of the grey ramp, where it would otherwise be 0x7F7F7F, so that grey is lost. I have to confirm that nothing in the frames table already asks for 127 expecting mid grey. I also have to confirm that the palette array reaches index 127 and that no later override in the palette block overwrites it.

The rest is mechanical. Every { 10, 1 } becomes { 10, 127 }, and the box loop's colour selection becomes 127 for handles 217 to 220 and stays 81 otherwise. The black entries (0 and 60), the blues at 76 and 77, and the 81, 90 and 98 references stay as they are. Any frame I miss would turn blue instead of white. So I should search the whole builder, and anything else that emits colour commands, for a remaining literal 1 used as a colour. Each hit needs a decision on whether it means white.

For testing, the regenerated data should still let the existing front-end tests pass. The new i_ and j_ cases should reach their states: a five-slot profile named "B", and leaving through the pause menu back to state 7. A direct check would also help. It would read back palette entry 1 as 0x304880 and entry 127 as 0xFFFFFF, and confirm that one of the previously white handles, such as 88 frame 0, now selects 127.